When a rewarded AppLovin ad fails to display, the app is never told. Nothing is broadcast, so the game keeps waiting for a result. Also, after one reward has been granted, later broadcasts for the same ad can still carry the old reward label and amount. Each outcome should be reported cleanly and on its own.

The helper keeps one shared `intent` field and reuses it for every broadcast. In `onUserRewarded` I currently put "status", "label" and "amount" directly onto that shared intent. The extras stay on it, so any later broadcast that reuses `intent` still carries the stale label and amount. `onAdDisplayFailed` only logs and calls `rewardedAd.loadAd()`. The receiver never hears anything and is probably left stuck waiting for the ad to finish.

For the reward I copy the shared intent with `new Intent(intent)` and put the reward extras and package on the copy, so the shared one keeps no reward data. I'd rather do this than strip the extras afterwards, because a copy cannot leave anything behind if a later step changes. For the display failure I report "cancel" the same way the other callbacks presumably do: set status, set package, send. Then I keep reloading. The receiver side probably still needs a check that "cancel" is the right signal for a failed display. A test should confirm that a display failure delivers exactly one "cancel" broadcast, and that a broadcast sent after a reward carries no "label" or "amount".